The editor-action comments on the scan search boxes across many screens describe the scanner's Enter as "actionId 0" or as IME_ACTION_UNSPECIFIED. The code actually checks EditorInfo.IME_NULL. The comments should name that constant consistently, so readers trust them and don't hunt for the wrong action.

In this fragment, the listener on binding.editSearch handles the scanner Enter only when actionId equals EditorInfo.IME_NULL and IsScan is true. It reads the text, clears the box and drops focus, and then posts the 208 event. The comment above it talks about "an actionId of 0". That is numerically true, but it doesn't match the constant the condition names. Other screens go further and call it IME_ACTION_UNSPECIFIED, or mention another action id. So someone reading comment against code has to work out whether they agree.

I am only rewording the comment to say IME_NULL and keeping the rest of its description. The condition, the IsScan gate and the clearing order stay the same. The same wording has to go into every sibling listener that uses this pattern, so the screens read alike. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile.